The password-creation screen no longer builds. Its calls into the shared UI components (the offers switch row, the top bar, the password-rule indicators and the agreement text) use parameter names those components no longer accept. It also imports the link color from a `colors` package instead of the auth module's own theme helpers, where the caption and background colors already come from. The controller that hosts the screen is being brought in line at the same time. I want the screen compiling again against the current component APIs, with the same look and behaviour: same texts, styles, colors and test tags.

Right now the screen passes `text` and `textStyle` to `ItemSwitchHtmlView`, `onBackClick` to `TopBarDefault`, `isValid` to each of the three `ValidateTextView` rows, and `html` to the view that renders the user agreement. Those names no longer match the component signatures, so every one of those calls fails to compile. The `linkTextColor` import from `colors` has the same problem. `captionTextColor` and `screenBackgroundColor` are already taken from `ru.evtatia.sdk.auth.acceptTerms.presentation`, so the link color most likely belongs beside them. Nothing is wrong with the screen's logic; the call sites just drifted away from the APIs they target.

The fix is to rename arguments at the call sites and leave the values alone. `title` and `style` replace `text` and `textStyle` on the offers switch, `onNavigate` replaces `onBackClick` on the top bar, `enabled` replaces `isValid` on the validation rows, and `text` replaces `html` on the agreement view. `linkTextColor` moves to the `acceptTerms.presentation` import. I could instead add wrappers or overloads that keep the old names. That would leave two spellings of every component in use, and the other screens are probably already on the new names, so renaming here is the smaller, cleaner step. The screen's own public parameters (`onBack`, `onOffersChanged` and the rest) don't change. The host controller is updated separately to call the screen with those names: `state`, `outputs` built from the notice channel via `receiveAsFlow`, `hasEmail`, `onSubmit`, and so on.

The one rename that needs care is `enabled` on `ValidateTextView`. It has to mean the same thing `isValid` did, namely that the rule is satisfied and the row shows its positive state. It must not mean the row is greyed out or non-interactive. If the component reads `enabled` differently, the password rule indicators would show the opposite state, so I still need to look at its implementation. The same goes for `title` on `ItemSwitchHtmlView`: it must still render the string as HTML, so the host link stays clickable.

For tests, the test tags `PasswordCreateScreen.validateLengthView`, `validateCaseView` and `validateNumbersView` stay as they are, so existing UI tests should still find those rows. A test should check that each row reflects its own flag (`isValidFirstPass`, `isValidCase`, `isValidTwoNumbers`). It should also check that the top bar's back action calls `onBack`, and that the offers switch row stays hidden while the keyboard is up and appears once it closes.